Reordering favourite teachers by dragging goes wrong while a status filter or a search narrows the list. The row positions then refer to the narrowed list, but the reorder and the saved order act on the full favourites list, so the wrong teachers move. Dragging a shown teacher past another shown teacher should move those two in the full list and persist the order the user sees.

Today onMove takes the binding-adapter positions of the dragged and target rows and uses them directly with Collections.swap on the fragment's teachersList, then calls notifyItemMoved. Those positions index whatever list the adapter displays. When a filter is on, that is a shorter list, so the indexes point at different teachers in the full list. Hidden favourites get swapped, and positiontarget, which probably feeds the saved order once mOrder is set, is a filtered index rather than a full-list one. I will resolve both rows to User objects through a small adapter getter, getTeacher, and swap them at their indexOf positions in the full list. After the drop, positiontarget will hold the dragged teacher's index in that list.

The adapter's list may be the same object as the fragment's list when there is no filter, or a separate filtered copy. I tell the two cases apart by checking whether the row at positiondragged is still the dragged teacher after the swap. If it is, the adapter's list is separate and onRowMoved has to reorder it. I still need to confirm that it does so. If not, the shared list has already changed and a plain notifyItemMoved is enough. The same fix is needed in the other onMove callback in the fragment. A test should filter to online teachers, drag the first shown row onto the second, and check the persisted favourites order, including where the hidden teacher ends up.